Local variable names in HiddenPopUp break the project's naming conventions and mislead readers. In the scroll listener, a local is named mAnchor as if it were a field. An array local is capitalised like a type, as FilterArray. The landscape branch keeps the height in a local called screenWidth. These names should be cleaned up to match the rest of the codebase, with no change in behaviour.

Three spots in HiddenPopUp read badly. In the landscape case of the orientation switch, mDisplayMetrics.heightPixels goes into a local named screenWidth, and a third of it becomes mPopupWindowWidth. Inside the OnScrollChangedListener, the value read reflectively through fAnchor is stored in a local mAnchor, and the m prefix suggests a member. In the menu item setup, the InputFilter array is called FilterArray, which looks like a class name. I'm renaming the locals to anchor and filters. For the screenWidth case, I'm dropping the local and dividing heightPixels by 3 directly. That mirrors the portrait branch, which already divides widthPixels by 3 inline. It also avoids inventing a name for what is really the height reading.

No logic moves. The null check on the anchor still guards the call to originalListener.onScrollChanged(). The LengthFilter(8) still goes through setFilters, and the comment about eight-character truncation stays accurate. Because these are method-local names, nothing outside the file depends on them. Other classes are getting the same naming cleanup. A test would only need to confirm unchanged behaviour: the popup width is a third of the relevant display dimension, and menu text is cut at eight characters.